Database$PneumoShifterDatabaseProto is an empty message today. Its field layout declares no fields, so any pneumo shifter entries in a serialized database blob are skipped as unknown, and callers have no way to read or build the list of shifters. The database message should carry a repeated list of BaseCarContainer$BasePneumoShifter entries. Callers need the standard protobuf-lite accessors and builder methods for that list: getItemsList, getItemsCount, getItems, and on the builder setItems, addItems, addAllItems, clearItems and removeItems. It should match the other database wrappers being filled in the same way.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo a descriptor with an empty object array. The lite runtime therefore sees a message with no fields at all. Parsing succeeds, but whatever the stream holds is treated as unknown, and nothing in the class exposes it. The class is useful only as a placeholder. A database of pneumo shifters has to expose its entries.

The cause is simply that the message is missing its one field. I'm giving it a single repeated message field of type BaseCarContainer$BasePneumoShifter, stored in a private items_ field typed as Internal.ProtobufList and initialised with emptyProtobufList(). The runtime locates fields by the names in the object array, so the descriptor has to list "items_" next to the element class, and the Java field name has to match exactly. I'm not reading through the descriptor string byte by byte. It is the same string used for the sibling database messages that are getting this treatment too, such as SpringDatabaseProto, LimitZonesDatabaseProto and LootboxLootDatabaseProto, each with its own element class. Keeping it identical across them keeps them consistent. I still need to confirm that the wire field number matches what the data producer writes.

I'm following the usual protobuf-lite generated pattern rather than a plain java.util.List or a hand-rolled parser. The message side keeps its mutators private, and every mutation except clearItems goes through ensureItemsIsMutable. That helper swaps a non-modifiable list for GeneratedMessageLite.mutableCopy before any write. Parsed or default instances share immutable lists, so copying before a write keeps them from being changed in place. The Builder's public mutators call copyOnWrite() first, then delegate to the private instance method and return this for chaining. Builder.getItemsList wraps the result in Collections.unmodifiableList, so callers can't get around copyOnWrite by changing the list directly.

Edge cases. setItems and addItems call value.getClass() before touching the list, so a null element fails straight away with an exception and no null is stored. addAllItems relies on AbstractMessageLite.addAll, which probably rejects null elements too; that needs a check. clearItems doesn't clear in place; it resets to a fresh empty list, which stays safe even when the current list is shared. getItems and removeItems with a bad index throw the list's own index exception, which is acceptable. The message-side getItemsList returns the internal list directly. That is the normal lite convention, but it means callers get whatever modifiability state the list has.

Other changes come with this. The imports need java.util.List, AbstractMessageLite and Internal. The same field and accessors go into the sibling database classes, each with its own element type. BaseCarContainer$BasePneumoShifter has to be a GeneratedMessageLite subclass with a working default instance, or the runtime fails when it builds the schema. Code that currently reads these database blobs probably needs to move onto getItemsList.

A test should round-trip the message. Build an instance with two or three shifters using addItems and addAllItems, serialize it, parse it with parser(), and check that getItemsCount and each getItems(i) match. It should also check that a default instance reports zero items, that clearItems empties a populated builder, that removeItems drops the right index, and that adding null throws. A parsed instance should stay unchanged after its builder copy is modified, which exercises the copy-before-write path.